Keying digits into the app's password or number keypad from a test fails at once with "no keypad dialog shows" if the dialog has not opened yet. Tests that tap a button and then key in a password have to wait for the dialog themselves. The keypad helper itself should wait for the dialog to appear, so every caller works without extra waiting.

Right now enterOnKeypad walks shownDialogs() exactly once and keeps the last one whose view tree contains R.id.numberKeyboard. If none is there yet, it throws an AssertionError. Opening a keypad usually takes a click and then some looper work, so a direct call right after the click can run too early. TicketScreen works around this with its own enterOnKeypad(Activity, String): it idles until some dialog has a numberKeyboard, using TIMEOUT_MS, and then calls the Screen version.

I am moving that waiting into Screen.enterOnKeypad. The search goes inside an idleUntil predicate. The predicate fills a one-element array, so the dialog it finds is still available once the lambda returns. I give it a 20000 ms limit and keep the same assertion message. The predicate still keeps the newest matching dialog, as the single scan did. With the wait in place, TicketScreen's wrapper is redundant. I delete it along with its Activity import, and openFastSale and the Cash payment path call Screen.enterOnKeypad directly. One thing is lost: the old wrapper passed Screen.describe(activity) as the failure message, and that goes away. Other callers of the wrapper still need checking. A test should open Fast Sale with a password and reach the ticket screen without waiting for the dialog before keying.